The lifecycle base class is referred to by an unclear name, T_2, in constructor signatures and imports across the UI and view-model code. It should use the readable lifecycle names, such as ViewModel, so readers can tell what these parameters and superclasses are.

ArticleScreenContent's constructor takes a Function0 and a lifecycle object typed as androidx.lifecycle.T_2. It stores the callback in extra and the object in data, with kind alongside. The type name tells a reader nothing. The view models (MileageViewModel, MainViewModel, TransfersViewModel) extend the same class, so it is the ViewModel base. The fix is a rename at the type level: import androidx.lifecycle.ViewModel and use it in the signature. Field assignments and argument order stay as they are.

This cannot be done in one file. Every subclass, every constructor that takes this type (ScreenContent, ListItemContent, UiAction, AlbumAction), and the viewModelScope helper calls need the matching names, or things stop compiling. Callers probably pass view-model instances already, so no call site should need a cast. A build of the whole project is the real check. Beyond that, a test could confirm that constructing ArticleScreenContent with a view model still puts it in data and the callback in extra.